The dialog that shows a new delivery offer looks up each of its views with an explicit cast in front of every findViewById call. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make a long block of lookups harder to read. The same pattern shows up across the app's activities and other dialogs. The cleanup should drop the needless casts here and in those places. The types and behaviour of every view should stay exactly as they are.

In NewDeliveryDialog the view setup inflates R.layout.dialog_delivery into dialogLayout. It then pulls out eight TextViews: customer name, delivery type, origin and destination address, weight, volume, total cost and distance. It also pulls out two LinearLayouts, ly_volume and ly_weight, and each lookup is written as a cast applied to dialogLayout.findViewById. The modern View.findViewById is generic and returns T extends View, so Java infers the target type from the declared local variable. That makes every one of these casts redundant noise. It is the same warning the rest of the project raises in DeliveryInfoDialog, RechargeActivity, InfoDriverActivity, HistoryActivity and LoginActivity, and I'm cleaning those up together.

The fix is simply to delete the cast and keep the explicitly typed local on the left. That is what carries the inference. I'm not switching to var or to view binding, because that would be a much larger change than this cleanup calls for. The runtime behaviour is the same either way. A mismatch between the XML element and the declared type still fails with a ClassCastException at the assignment, and a missing id still returns null. So nothing about nullability or crashes moves. One thing to watch: inference only works when the result is assigned or passed somewhere with a target type. A lookup whose result is used directly in a chained call would need a type witness or would keep its cast. These ten lookups are all plain assignments, so they are fine. Where the cast sits on something other than findViewById, like the Button cast on the view parameter in LoginActivity, it stays.

This needs no new test. The code compiling, plus the dialog still opening and filling its fields, confirms the refactor. An existing UI test that shows the dialog would pin that down if one exists.